The text download screen no longer builds. Shared code it relies on was renamed: the file index lookups, the background POST request helper and its request fields, and the utility call used to report errors. The screen still calls the old names. It needs to work as it did before: list the available translation and tafsir items, show each one's install state, request a download link, report failures, and save files into the right folder. It should just use the current names, the same way the other content and download screens do.

This activity reads its list from `AppState.app.fileIndex.getContents(contentType)`. It asks `getInstallState(items[position], contentType)` for each row's state and resolves the target folder with `getFolderName(contentId, 2)` or `getFolderName(contentId, 3)`. For the download link it fills a `PostRequest` through `owner` and `requestMode = 2`, then starts a `PostRequestThread` with the parameter array and URL. Its three failure branches call `AppState.app.utils.showErrorMessage(this)`. Those shared classes now expose different names, so every one of these calls is stale.

The cause is naming drift, not a logic fault. The same operations went by several names across screens. The folder lookup was `getFolderName` here and `getContentFolder` in the sure-selection screen. The request thread was `PostRequestThread` here and `RequestThread` there. The owner field was `owner` in one place and `listener` in another, and the mode was `requestMode` versus `requestType`. The shared API has settled on one set: `getItems`, `getStatus`, `getName`, `ResultDelivery`, `target` and `responseType`. The other screens are being moved onto that set at the same time. I could add old-name shims to the shared classes instead, but that would keep the drift alive. Renaming the call sites is the smaller, clearer fix.

Each rename should be one-for-one, with no change in behaviour. The parameter array, the URL and the response type of 2 stay as they are. The content-type literals 2 and 3 passed to `getName` also stay, and so do the Tarjomeh and Tafsir path prefixes. The error call becomes `utils.init(this)`. That name is unclear for an error report, so I still need to confirm it shows the error message and does not reset state. The sound download screen calls `getStatus` with `items[position].index`. Here I keep passing `contentType`, since that is what this screen has. It probably still needs a look to confirm that `getStatus` treats its second argument as a content type here.

Some edge cases need care. The `contentId != -1` branch that picks the starting position depends on the array from `getItems` being in the same order as before. If the order changed, the preselected row would be wrong. The folder lookup happens inside the download-complete handling, so if `getName` returns an empty or null name for an unknown id, the path degrades as before. That is not a new risk, but it is worth checking. Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken.

A test should check three things. The screen builds and lists the same items for a given content type. Each row shows the same install state as before. A download-link request still comes back to this activity with response type 2. It should also force a short or failed response and check that the error is still reported to the user. Finally, it should check that completed downloads for types 2 and 3 land under the Tarjomeh and Tafsir folders.